The desktop window can only set up a school indirectly. Add School and Classes setup pages ahead of Generate, so users can edit the school's name, days, periods, tiffin and classes in the app. The existing desktop tests must keep passing with the new page order.

DesktopFrame.PAGES currently starts with "Generate", so the window probably opens on Generate, and the DesktopFrameTest cases click the "Generate" button right after TestWindow.open. I'm putting "School" and "Classes" at the front of PAGES. Once I do, the frame probably opens on the School page instead, and TestWindow.click(frame, "Generate") may not find the button, or may hit the wrong one.

I'd rather not order the pages around the tests, and I'd rather not use a lookup that searches every page. So in generateSavesAFoundRoutine and the test that saves a draft when no routine is found, I call frame.showPage("Generate") on the event thread through TestWindow.edt right after opening. That matches how the new SetupPagesTest opens pages. The tests should still check what they did before: two dialogs seen for a found routine, and a draft file written when none is found.